The response record classes give their parsed fields vague names such as id, value, code, data, field2, field3Value, field14 and field15. The payment flow reads them as a date/time, a customer reference, a bank name and foreign-currency values. The properties should carry names that match their meaning, so readers and maintainers stop mistaking one field for another.

In ResultMessage the first 14 bytes are decoded into a property called id, but the payment flow assigns it to body.service.dateTime. The width of the operation byte comes from a constant named statusLength, even though the comment says the status byte is a separate one at offset 15. I'll rename them to dateTime and dateTimeLength, and statusLength to operationLength, and update the layout comment and the inline comment to match. The offsets stay the same: 14, then 1, then the result byte. Only names change, so parsing behaviour should be the same.

The same applies to the sibling records. ReferenceMessage's value becomes customerReference. ReceiptMessage's code becomes operationNumber and data becomes authorizationCode, which also removes the awkward this.data shadowing. AuthorisationMessage gets arc and bankName. TransactionMessage gets foreignAmount, foreignCurrencyAlpha and foreignCurrencyCode. The empty private companion objects are dead weight, so I'll drop them. Every caller in PaymentFlow has to switch to the new names, and the other usages still need a look. A test should feed a 49-byte buffer to ResultMessage and check that dateTime and result are decoded correctly.